The files list screen does several things wrong. "Delete all" removes only the first folder's files but clears every folder from the grid, and its toast counts attempts rather than real deletions. Restore overwrites files that share a name, counts failed copies as restored, and keeps adding to the count across repeated restores. If an ad was flagged as loaded but is not actually ready, the restore may never start. An exception while setting up the dialog freezes the app. The screen should delete and restore everything listed, report accurate counts, and never hang.

Today `deleteAll` walks `image_path` with an `if (iterator.hasNext())`, so only the first folder's paths are deleted. It then clears `folder`, `image_path` and `thumbnail_list` for every folder, so the others vanish from the grid while their files remain on disk. It ignores the result of `delete()` and bumps `count_del` for every path. I am changing the `if` to a `while` so every folder is processed, and counting only when `delete()` returns true. A successfully deleted path also goes into `deleted_images`, which the grid rebuild in `onResume` should skip. I still need to confirm that collection is declared and actually consulted there, otherwise a stale scan could bring the entries back. The scanner broadcast stays unconditional so the media index rechecks each path either way.

On restore, `copyFile` catches everything, prints it and returns normally. The caller therefore increments `count_copied` even when nothing was written. The streams are opened inside a plain `try`, so whether they get closed on failure depends on code outside the lines I am touching. I am moving them into try-with-resources and rethrowing after the stack trace. The rethrow compiles because the body only throws `IOException`. The existing empty catch around `copy(fo, dest_file)` then skips the increment for a failed copy. `count_copied` is also never reset, so I am zeroing it at the start of `doInBackground`.

`RestoreBackground` reads `image_path` live from a background thread. A delete or an `onResume` that clears it mid-restore would change what gets copied, or could throw on index access. I am taking a shallow copy in a field initializer. That runs on the UI thread when the task is constructed just before `execute()`. A shallow copy is enough because the clearing code empties only the outer list, and the inner lists the snapshot holds are left intact.

Every file lands at `RESTORE_DIRFiles + name`, so two sources with the same name overwrite each other. I am tracking names used in this restore in a `HashSet`. On a repeat, I prefix the current `count_copied` and an underscore. I considered a loop that probes the destination with `exists()`, but that would also rename against files left by earlier restores. The stated problem is collisions within one restore, and the set handles that without extra filesystem calls.

Two smaller fixes come along. The ad branch checks only `isAdLoadedf`, and when an ad is shown the restore runs only from `onInterstitialDismissed`. If the flag is stale and `showinterstitialfb` cannot actually show anything, the restore never happens. Requiring `interstitialAd.isAdLoaded()` as well sends that case to the direct `execute()`. The `catch` that spins in `while(true){}` hangs the UI thread, so it becomes a printed stack trace. `onDestroy` should also call `interstitialAd.destroy()` to release the ad with the activity. The docs, image and audio screens have the same patterns and get matching changes.

A test should cover several cases. Deleting across several folders removes every file. A file whose `delete()` fails is neither counted nor added to the skip set. Two sources named alike yield two distinct restored files. A copy to an unwritable target is not counted. Two restores in a row each report their own count. Clearing `image_path` after the task starts does not shrink what gets copied.